Sorting tracks by track number or year breaks when a value isn't a plain integer, such as "A1" or "2001-05". Such values count as equal to everything, so the order is inconsistent. Integers should come first in numeric order, then other values in text order.

Right now `compareRanks` subtracts the two parsed integers. When either value fails to parse, the `NumberFormatException` is swallowed and `result` stays 0. That makes "3" equal to "A" and "A" equal to "12", while "3" still sorts before "12". The ordering is not transitive, so any sort built on this comparator can produce arbitrary orders. `ValueComparator` has the same flaw for years and needs the same fix, and its doc comment should be updated too.

In the catch branch I'll start from a text `compareTo`. I then try parsing each side on its own: if the first parses, the result becomes -1, and if the second parses, it becomes 1. Both cannot parse, or we wouldn't be in the catch. The integer-only path stays as it is. Numbers too large for an int also fail to parse, so they will sort as text. A test should check that "3", "12", "A1", "B" sort in exactly that order, and that swapping the arguments flips the sign.